In the menu management index action, the module tree is built using locals called `plugins` and `node2`. These names are misleading because the children are system modules, not plugins. Rename them so the code says what it builds, and leave behaviour exactly the same.

Right now `index()` makes a root `TreeNode` labelled "所有模块" and opens it so the module nodes show without a click. It passes a list named `plugins` to `setChilds`. Then, for each `DataObject` that `findAllValidModules()` returns, it adds a node named `node2`, with the module name and a query link that carries `moduleId`. The name `plugins` probably comes from other tree-building code that was adapted for this action. It does not fit here, since the list holds modules. `node2` hints at a `node1` that does not exist.

I will rename the list to `modules` and the loop variable to `node`. Both are local, so nothing outside this method can see them. The URLs, target frames, open state and the `menuTree` request attribute stay the same. No other file needs to change. Because behaviour is unchanged, no new test is needed. An existing check that the tree has one child per valid module, with the right link, would still pass.